The converters build device capability profiles with `ProfileCapability`, but its argument names don't say what they hold. `name` carries the capability, `message` carries the permission, and some converters use other names entirely (`ability`, `accessPermission`). Call sites should use one clear, consistent vocabulary so each profile entry plainly states its capability and permission. This includes the air quality sensor converter.

Today UIID1775Converter passes `"airQualitySensor"` and five `ProfileCapability` entries. Temperature, humidity, PM25 and VOCIndex get `Permission.UpdatedConfigure`, and rssi gets `Permission.Updated`. They are written with `name =` for the capability and `message =` for the permission. That naming misleads. In UIID174Converter a separate `component` argument holds what is really the sub-component name, and UIID7033Converter uses `ability` and `accessPermission`. So the same constructor is read three different ways. I'm settling on `capability`, `permission` and `name` (for the component key), which probably mirrors the field names the profile is meant to express.

In this file I only rename the keyword arguments. The values and the order of entries stay as they are. The rssi entry passes the capability positionally, so I have to confirm the first constructor parameter is still the capability after the rename. Otherwise it would silently land in the wrong field. Every other `ProfileCapability` call site needs the same renaming, or it won't compile. A test should build the air-quality-sensor profile and assert that each entry's capability and permission values match what they were before the rename.